The score renderer's public methods have vague or misleading names. isActive, isAvailable, setFrameIndex, getFrameIndex, setHintDialog, isLoaded and initResources don't say what they check or do. Callers, including the paint canvas, should use clearer names that state each method's intent, with no change in behaviour.

In PaintCanvas, the drawing routine asks the renderer isActive() twice. It asks once when deciding how to lock the canvas for the non-landscape view mode, and again after render() to decide whether to set the origin, which in viewMode 1 goes 60 above the bottom of the view height. The renderer's query methods are being renamed so their names say what they test. isActive becomes hasActiveView and isAvailable becomes hasView. Other renames cover the frame index, the hint-dialog listener and the glyph loading. This file only needs the two isActive calls switched to hasActiveView. Both branches of the first check lock the canvas the same way, and I leave that as it is because this is a pure rename.

The other call sites change in step: ActivityPlayForm, SmartNumInput and PlayManager. Any remaining reference to the old names should probably be searched for across the project so nothing still calls them. A test should confirm that rendering and origin placement behave the same in both view modes.